In the map's object list, a filter I pick (for example "Guarded") hides objects that don't match. But if I go back to the map and open the list again, the filter seems forgotten and the hidden objects come back. The list should keep filtering by my last choice when it reopens, so I don't have to pick the filter again each time.

The path is: open the map from the drawer, pick "Gas stations", tap the two-action button to open MapObjectsFragment, then use the filter dialog. Applying "Guarded" hides "OKKO truck stop" and leaves "Boryspil parking". After pressing back to MapWithObjectsFragment and opening the list again, the filter should still apply. The likely cause is that the chosen filter lives only in the list screen's own state. That state is rebuilt when the screen is recreated, so the list loads unfiltered. Where the filter is actually held, and what the map screen passes when it opens the list, still needs a look. I want the choice kept somewhere that lasts longer than the list fragment, rather than adding a way to rebuild it from the dialog each time.

The test for this goes next to the existing tests in MapFuelScreensTest. It applies "Guarded" through ShadowDialog and waits until "OKKO truck stop" is gone. Then it goes back, reopens the list and waits for "Boryspil parking" to show. Only then does it assert that "OKKO truck stop" is absent. Waiting for Boryspil first keeps the test from passing on an empty list that simply hasn't loaded yet.